The menu listener tests also check that other players' chat passes normally while someone is editing a setting. That case is about chat handling, not menu clicks, so it should live with the chat tests. The remaining chat assertion should also say what it checks when it fails.

Right now `otherPlayersChatPassesWhileSomeoneEdits` starts the server without a config, joins Steve as op and Alex, and has Steve open the menu with "cmd Steve nej". Steve then clicks slot 16 and slot 11, which probably leaves him waiting for chat input. The test then expects Alex's "hello" to come through as plain "[chat] <Alex> hello". That checks the chat interception, not the menu listener. I am moving that coverage next to the chat handling in the other files. I still need to confirm that the new home sets up the same scene: two players joined, and only one of them in the middle of an edit.

In the join-message test, the last assertion checks that Steve's next chat after the edit is ordinary chat. It has no failure message, so a failure would show only the mismatched strings. I am adding the message "chat after the edit is normal chat" so the intent is clear. The assertion itself stays the same. After the move, this class still checks that the editor's own chat returns to normal once the edit is done. The relocated test has to keep covering the case where a bystander chats while the editor has not finished.